The label/value row binding no longer agrees with its parent binding class about what the labels pair field is called. It should read and write the parent's field again, so that setting the labels still updates the displayed key and value.

Right now `setLabels` stores the incoming pair in `this.mLabels`, then sets dirty bit 1 under the lock. `executeBindings` reads `this.mLabels` into a local `pair` and checks `dirtyFlags & 3` to decide whether to rebind. The field name probably no longer matches what `LabelPairBinding` declares, since the sibling `TitleSubtitleBinding` is being moved to its parent's `mItemMap` naming at the same time. Either this class fails to build, or it writes somewhere the parent and other users never see. I still need to check that `LabelPairBinding` now declares `labels` with access the subclass can reach.

The fix I want is to point both places at `this.labels` and leave everything else alone. I could declare a local `mLabels` field in this subclass, but that would shadow the parent's state and split the pair into two copies. The order stays the same: the field is stored first, then the dirty flag is set, so the pass that picks up bit 1 still sees the new pair. Any other code that uses `mLabels` on these bindings needs the same rename. A test should call `setLabels` with a pair, run pending bindings, and check the key and value views. It should also pass null to make sure the null path still holds.